The privacy preferences screen, drawn by the screen renderer's privacy kinds, has no actions wired to the fragment reference that the preferences scaffold hands it. Back, the news and researches switches, and the acknowledgements for shown error and success messages do nothing, because the reference is only a plain holder of the fragment. Each action should do what the rest of the preferences flow does. Back should dismiss the fragment, and the switches should flip their stored values and mark the preferences as changed. A shown message should clear only what it reported.

Right now FragmentRef just holds a PreferencesFragment for lambdas. The privacy renderer binds its actions through a PrivacyViewModel contract, so the reference passed from the scaffold has to implement that contract. Otherwise there is nothing for back, the switches or the message callbacks to call. The switch callbacks in FunctionReferenceAdapter, kinds 4 and 5, already show the intended behaviour. They take the fragment's DocumentUploadViewModel, call setDocumentSelected or setDownloading with the inverted value, and then call showLoading to mark the preferences as changed.

I'll make FragmentRef implement the interface and delegate to the fragment and its view model. The switches get no incoming boolean, unlike the adapter callbacks. So I read the current switchNewsEnable or switchResearchesEnable from the PreferencesUIState held in viewModel.state and invert that. This assumes the state value is non-null and of that type, which probably holds for the preferences fragment but is worth checking. onClickBack calls fragment.dismiss(). onClickPrivacyPortal stays empty on purpose, because this path names no portal address and the fragment's own privacy click handler opens it. I'd rather not duplicate that here. For messages, reset() keeps every field except the error and clearResult() keeps every field except the success flag, so the error ack calls reset and the success ack calls clearResult. A shown error then can't wipe a pending success, and the reverse holds too.

A test should check that each switch action flips its own field from the current state and calls showLoading. It should check that back dismisses the fragment. It should also check that acknowledging one message leaves the other message's field untouched.